The deck HUD hard-codes its colours as raw ARGB literals: the cyan header and corner bracket, the dim grey state and "sleeping" text, the pale hint text and the gold detail line. These are the same tones the shared UI palette already defines. Because they are duplicated, any palette tweak leaves the deck HUD out of step with the rest of the interface. The deck HUD should draw from the shared palette so that it always matches, with no visible change today.

In DeckHud each colour passed to HudLayout.lines, HudLayout.line, Ui.textCentered and g.fill is a literal: 0xFF5CE0E8 for the header and bracket, 0xFF8C96C0 for the state line and the pulsing sleeping text, 0xFFE4EAFF for the key hint, and 0xFFF0C868 for the detail line. Most of these go through Ui.alpha with a fade factor first. The Ui class is already in use here for alpha and textCentered, and it probably exposes named palette constants, CYAN, TEXT_DIM, TEXT and GOLD, that hold exactly these values. I still need to confirm each constant's value against its literal before substituting.

I swap each literal for the matching Ui constant and leave the alpha factors (0.9, 0.4, 0.85 and the sine-driven pulse) and all layout coordinates alone. There is one subtle spot. The header's second colour is passed raw, with no alpha wrap, so TEXT_DIM must be a fully opaque ARGB value just as 0xFF8C96C0 is. Otherwise the header's state line would change. I considered adding local constants inside DeckHud, but that only moves the duplication instead of removing it. The shared palette is the single source the rest of the UI presumably already uses.

No other file needs editing if the constants exist. A test, or more realistically a quick check, should assert that Ui.CYAN, Ui.TEXT_DIM, Ui.TEXT and Ui.GOLD equal the previous literals. That pins down that the HUD renders identically, and it guards against a silent tint shift. A visual check of the header, bracket, hints and sleeping pulse in game confirms it.